The tutorial screen's code uses generic parameter names like arg0 for the saved-state bundle and the click callbacks' view. That makes it harder to read and out of step with the rest of the app. Give these parameters descriptive names without changing any behaviour.

In TutorialActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The two anonymous View.OnClickListener instances on R.id.part_two each declare onClick(View arg0) and only call SwitchViews(). These names say nothing about what the values are. Other classes in the project already use savedInstanceState and v for the same parameters, such as MainFragment's onCreate and its listener.

I'll rename the Bundle to savedInstanceState and the listener parameters to v, to match that convention. Nothing else in the method bodies reads these parameters except the super call, which is updated with its own parameter, so behaviour stays identical and no other references need touching. The renames are local to each method, so there's no risk of shadowing the activity fields. No new test is warranted. The tutorial should build and flip views exactly as before when part_two is tapped.